In the horizontal filter adapter's `onBindViewHolder`, the current row item sits in a local called `ItemsViewModel`. That PascalCase name reads like a class or a view model, but it is just one list element. This makes the binding code harder to follow and is out of step with Kotlin naming conventions. Give the local a short, lowercase name, with no change in behaviour.

`onBindViewHolder` reads `items[position]` into `ItemsViewModel` and uses it everywhere below. It supplies the text. It picks the compound drawable, where `DrawableLeft` wins over `DrawableRight`. It chooses the selected or unselected style from `isSelected`. It passes the text to `listener.onFilterOptionClicked` in the click listener. The capitalised name looks like a type reference, so a reader has to stop and check that it is a local. I'll rename it to `item` and update every use in that method. That includes the use inside the click lambda, which captures the local together with `position`.

I'm deliberately leaving the item's own property names alone, even though `DrawableLeft` and `DrawableRight` are odd too. They belong to the item class and are probably read elsewhere, so renaming them would touch more than this file and needs its own look. This is part of a broader tidy-up of PascalCase locals in other screens, such as the support-entry string and the corporate banner list. Nothing about drawable precedence, RTL handling, styling or the clicked position changes. Because the rename is purely local, the compiler will catch any missed reference. There is no behaviour to pin down beyond existing tests of binding and click callbacks, which should still pass unchanged.